The JSON object class and the graphics layer carry members that nothing in the app uses: the string-specific add and get-with-default overloads on c_JSONObject, the Image frame-count and handle accessors, and the rectangle and simple image-draw helpers with their paint. I want them gone to cut dead surface. The JSON tests must still pass and keep checking string escaping on a round trip.

Today the JSON round-trip test builds its inner object with p_AddPrim4, which wraps the value in a c_JSONString and stores it. It reads the value back through p_GetItem2, which returns the item's p_ToString or the given default. The missing-keys test also checks that p_GetItem2 returns "d" for an absent key. Once those two overloads go, the test no longer compiles. I could keep them only for the tests, but then test code is what keeps dead API alive. Instead the test can do by hand what the overloads did: add the member with p_AddItem and an explicit new c_JSONString, and read it with p_GetItem("s").p_ToString(). That is the same call p_GetItem2 made when the key exists, so the round trip still checks the same escapes: the quote, backslash, newline, tab, \u0001 and é.

The string default check has no counterpart left, so I drop that assertion. The assertNull on p_GetItem("x") already covers a missing key at the generic level, and the int, float and bool default getters keep their own checks. Before deleting, I still need to search the project for any other callers of p_AddPrim4, p_GetItem2, g_DrawRect, g_DrawImage, p_Frames and p_HandleX/p_HandleY. I also need to confirm that the renderer's DrawRect is not called through some other path before I remove rectPaint and its colour update in UpdatePaints.